Enchanted books that hold several stored enchantments are accepted or refused by the advanced chainsaw based only on the last enchantment in the list. A book with Unbreaking or an inapplicable enchantment earlier in the list can still be applied. The chainsaw should refuse any book where even one stored enchantment is not allowed. The advanced drill has the same flaw and needs the same fix.

The loop over StoredEnchantments sets canBeApplied to true or false on each pass. Each pass overwrites the value from the one before, so only the final entry decides the outcome, and the comment above the loop says as much. A book listing Unbreaking first and a valid enchantment last comes out true. I could turn the assignment into an AND-accumulation, but returning false as soon as an entry is Unbreaking or fails func_92089_a against the stack is simpler. It also stops evaluating further entries. Valid entries still set canBeApplied to true, so whatever follows the loop is unchanged. I'll update the comment too.

ItemAdvancedDrill has the identical loop and gets the same edit. Tests should cover a book with a bad entry first and a valid one last, which is now rejected. They should also cover a book where every entry is valid, which is accepted, and a book with a single Unbreaking, which is rejected. What an empty enchantment list returns depends on the initial value of canBeApplied and still needs a look.